The same notification helpers, one-time flags and event tracker are imported from several different packages across the codebase, such as app.notify, notifications, aa, x7 and app.track. Each should have one home package, so that every caller, including the disconnect notification task, uses the same implementation.

Right now DisconnectNotifyTask imports NotificationGates and NotificationHelper from app.notify and EventTracker from app.track. It reads its one-shot gate as NotificationGates.disconnectTip and shows the notification only while that gate's isDone() is false. Other files reach the same concepts through other package names. ServerTipNotifier uses notifications.AppFlags and tracking.EventTracker, a polling task uses aa.AppFlags, and various screens use x7, app.shared or app.tracking for EventTracker. The consolidation settles on alerts for the flags and notification helper and on analytics for the tracker. Here that means switching the imports and reading the gate from AppFlags.disconnectTip.

AppFlags needs to expose disconnectTip with the same isDone() behaviour the gate had, or the notification could repeat or never appear. That still needs a look. alerts.NotificationHelper also has to provide nextId(). ServerTipNotifier calls nextNotificationId() on it, so both names probably have to exist. The remaining old-package callers, including the files not yet touched, must move too, or the build breaks. A test should pin down that the disconnect tip shows once and is suppressed once its flag is done.